The preference helpers in UiUtils carry an unclear "2" suffix: putString2, putInt2, putBoolean2, getString2, getInt2 and getBoolean2. Nothing in their names explains the digit, and nothing separates them from an unsuffixed version. That makes call sites harder to read and the API harder to find. The helpers should have the plain names putString, putInt, putBoolean, getString, getInt and getBoolean. Their behaviour against the SP_NAME_MAIN preferences file must not change, and every caller should use the new names.

Right now each of these static helpers opens the "SP_NAME_MAIN" SharedPreferences in MODE_PRIVATE. The put variants write through an editor and call commit. The get variants read the key, with getString defaulting to "" and the int and boolean getters taking a caller-supplied default. The only odd thing is the trailing "2" on each name, and it is unclear what it means. I rename all six helpers and leave their bodies alone. The file name, mode, commit call and default values all stay as they are, so stored data keeps working across the rename.

Before renaming I need to confirm that UiUtils has no other methods already called putString, getString, putInt and so on with the same parameter lists. A clash there would fail to compile, or with different parameters could create a confusing overload. I haven't seen any, but I still need to check the rest of the class. I also keep the current wrapper-free approach rather than moving everything into AppUtils. AppUtils already wraps these helpers under its own names such as saveString and getBooleanFromSp, and that layering can stay.

Every caller has to switch. In AppUtils that covers the account, company id, host, domain and generic preference accessors. MoreActivity uses putInt2 for SP_IS_REMIND. Any other place that calls the suffixed names needs a project-wide search, because the build breaks wherever one is left. A test should round-trip one value of each type through the renamed helpers. It should also check that getString returns "" for a missing key and that getInt and getBoolean return the supplied default.